Players below permission level 2 who type toggleRamMessage or forceRamCleanup are told "Unknown or incomplete command: <name>". The command is not incomplete; it is simply unavailable to them. They should see "Unknown command: <name>" instead, so the reply is not misleading.

Today a player at a permission level below 2 can still use SSROModVersion and gets the "Mod Version: 1.3.0" line. For the two RAM commands, the handler prints "Unknown or incomplete command: " followed by the command name. The word "incomplete" suggests the player mistyped or left out an argument. In fact the command is restricted, so the wording sends people the wrong way. I'll change the text where that rejection is built, probably in the command handling code, so it reads "Unknown command: " plus the name. The name and the line ending stay as they are. I'll check whether that string is produced in more than one place so both commands stay consistent.

The level check itself doesn't change. Only the message does, so SSROModVersion at level 0 must still answer normally. The test belowLevelTwoOnlyTheVersionAnswers should pin down the exact new text for both toggleRamMessage and forceRamCleanup at level 1, concatenated in that order. The test captures this through printed(), which also masks the varying MB figure. The comment above printed() adds little, so I'll drop it.